In the filter screen test, the four option checkboxes (lucky number, total number, show angles, clear all letters) are written out twice as the same inline ID array. One array is used for clicking them and the other for checking they are still ticked after reopening. The test should name that set once, so the two loops cannot drift apart when a checkbox is added or renamed.

Right now the test builds a new int array of R.id.checkBoxIDmatch, R.id.checkBoxIDtotal, R.id.checkBoxShowAngles and R.id.checkBoxClearAllLetters in two places. The first loop clicks each box and then asserts Settings.bLuckyNum, bTotalNum, bNameAngles and bClearLetters. The second loop, after yuleAdv is reopened through Screens.open, asserts each box is checked. The whole point is to show the same boxes persist. If someone edits one list and forgets the other, the test could click a box it never rechecks, or recheck one it never set, and still pass. Binding the array to a local variable, flags, just before the first loop and iterating it both times makes them match by construction. The local is in scope for both loops in the same method.

I'm keeping this as a local inside the test and not a class-level constant, because only this test uses the set. Behaviour stays the same: the same four IDs in the same order, the same clicks, the same assertions on Settings and on isChecked. Nothing outside the test needs to change. The NameSearchTest cleanup of duplicated chooser handling is the same kind of tidying.